The snapshot screen's view contract accepts nullable arguments for the wrapper, toast and status messages, fragments, the guest-lock message and the minimum text. Even the doc comments say views must cope with nulls. Every view implementation ends up defending against values presenters should never send. I want the contract to require non-null values, so the compiler rejects null at the call site instead.

Right now SnapshotContract.View declares setupViews(wrapper: WrapperSnapshot?), showToast(String?), setTableStatus(Int, String?), both openFragment overloads with Fragment?, showGuestLockDialog(String?) and setMinimum(String?). The KDoc on setupViews and on the two-argument openFragment explicitly tells implementers to handle a null. That pushes null checks into the view. A missing wrapper or fragment there can only be a bug upstream, and the view has no sensible fallback for it. I'll make all of these parameters non-null and drop the null-handling wording from the comments. The openFragment overload keeps its note that it also passes a menu index. showMenu and updateGuestStatus stay as they are.

Tightening the types moves the burden to callers. Every presenter call and every View implementation needs a look. Overrides have to drop the question marks. Presenters that currently forward a possibly-null value need to resolve it first, probably with a default string or an early return. A test should check that the presenter never reaches these view methods with missing data, and that it handles the absent case before calling.